The GraphQL object readers such as DetailFieldMapper implement an unclear interface, xg.k_2, through a single method a(lh.a_2). Nobody can tell from the code what they do. They should implement Apollo's ResponseReader.ObjectReader with a proper read(ResponseReader) method. That makes them readable and consistent with the rest of the Apollo-based parsing code.

DetailFieldMapper today implements xg.k_2<Owner>. Its method a(lh.a_2 reader) simply forwards to the static Owner.Mapper.map(reader). The xg.k_2 and lh.a_2 names carry no meaning, yet the mapper it calls already works with a ResponseReader. So I will point the class at com.apollographql.apollo.api.internal.ResponseReader.ObjectReader<Owner> and rename the override to read(ResponseReader). The body stays the same, and so do the stored ResultFieldReader4 field and the constructor.

This cannot be done for one class alone. The sibling readers all implement the same interface and have to move together. Those include DataFieldMapper, ResultAdapter, ListingAdapter, DetailMapper, ItemAdapter2 and ErrorReader. Where a sibling returns Object, I will narrow the return type to the generic type. For raw implementations I leave it as Object. Whatever calls these readers, probably a list or object reader method, still needs a look to confirm it passes a ResponseReader.ObjectReader. A test should feed a stub ResponseReader into read and check that the Owner comes back unchanged from Owner.Mapper.map.